When a resend of a stored message gets result 44, it currently calls getNearbyUsers, which is probably not the recovery step the callback comment intends. The handling should re-establish the session and then retry the same request. The code should also log through the app's single shared logger.

Today ResendTask checks the send result, and on 44 it calls stub.getNearbyUsers with a ResendCallback wrapping this task and the same request. The comment says the callback runs the request again afterwards. Code 44 probably means the session is no longer valid. A nearby-users fetch does not clearly restore the session, so this recovery path is probably wrong, or at least misleading. The right hook is relogin on the stub, which RequestTask, GroupEventHandler and WsEventManager are switching to in the same way. I keep ResendCallback as it is and only change which stub method receives it. The try/catch that logs to "RouletteServiceStub" stays in place.

The Logger import also moves to app.util.Logger, matching the other files, so the Logger.error call keeps compiling. Whether relogin on the stub exists and takes this callback type still needs a check. A test should pin down two things. A 44 result should invoke relogin exactly once with a callback carrying the same request object. No getNearbyUsers call should happen.